The Me tab breaks when its view is rebuilt while the fragment stays alive, for example after a detach and re-attach. A user info reply whose data is not a user object crashes instead of being ignored. Both cases should leave the screen unchanged.

MeFragment unregisters from EventBus in onDestroy. Registration probably happens during view setup, so a detach and re-attach registers the same subscriber a second time while it is still registered. EventBus rejects that, and an event arriving after the view is gone could also touch dead views. Unregistering in onDestroyView pairs the call with the view's lifetime. That means each new view registers cleanly, and after removal nothing is delivered. I should check that the register call really sits in the view callbacks.

The user info callback catches only Resources.NotFoundException. When the reply's data is a list, parsing it as a user probably throws a cast or JSON error, which escapes and crashes. I am widening the catch to Exception so that such a reply changes nothing and the login state stays as it was. MainTabActivity has the same narrow catch in its own user info handling, so it needs the same widening. The tests should cover two things: a detach, attach and remove cycle followed by a late reply, and a list-shaped reply after which the login prompt stays visible.